The spec popup builds the same fallback price row (a single row for 0–1 pieces) in three places. That row is used whenever a spec has no tiered price list. Two copies use nested if/else and one uses a combined condition. They happen to agree today, but any change to the pricing rule (old price for type 1 with buyType 0 or 1, current price otherwise) has to be made three times and could easily drift. I want one definition of this fallback row that all three paths use. What the user sees must not change.

Today the popup fills `list` from the first spec's `getBrPriceDtos()` when it has entries. Otherwise it creates a `PriceDto` with maxNum 1, minNum 0 and a price chosen from `type` and `buyType`, then inserts it at index 0. The same block is repeated for the case with no tiers and for the other branch where the tier data isn't there. The spec-click handler repeats it once more for `selectedSpeDto` and appends it with `list.add`. The first two copies nest the check: if type is 1, use the old price when buyType is 1 or 0; otherwise, or when type isn't 1, use the price. The click copy uses `type == 1 && (buyType == 1 || buyType == 0)`. I checked that the two forms are the same truth table, so merging them into the flat condition changes nothing.

The real problem is the repetition. The rule lives in three places and is written two different ways, which makes drift likely. I'll add one private helper that takes a `SpeDtos` and returns the built row. Making the spec a parameter matters, because the initial paths use `getSpeDtos().get(0)` and the click path uses `selectedSpeDto`. The helper reads `type` and `buyType` from the instance fields, just as the inline code does now, so their current values at call time still decide the price.

I thought about folding the whole "tiers or fallback" decision into one method as well. The call sites differ too much for that. The initial code only checks `size() > 0` inside an outer branch, while the click code also null-checks `getBrPriceDtos()`. The initial code inserts at index 0 and the click code appends. In the click path the list is presumably cleared beforehand, so the two might behave alike, but I'd need to check that. I'll keep those differences where they are and only pull out the row construction, which is the part that is truly identical.

Edge cases to preserve: a null old price or price simply passes through as before, since the helper does no conversion. The row is a new object on every call, so no shared instance ends up mutated across refreshes. Nothing else in the file needs changing, and the adapter and `updateView()` calls stay exactly as they are.

A test should check, for each combination of type (1 and not 1) and buyType (0, 1, and something else), that a spec without tiers produces exactly one row with min 0, max 1 and the expected price. It should cover both opening the window and clicking a spec. It should also confirm that specs with tiers still show their `getBrPriceDtos()` rows unchanged.